The injection factories, including the one that builds the face-capture upload failure mapper, implement and accept types from a package called `unnamed` (`Factory`, `Provider3`, and in one place `q23`). The factories should instead use the standard Dagger `Factory` and `javax.inject` `Provider` types. That way they plug into normal Dagger wiring and read as ordinary injection code.

Right now `FaceCaptureUploadErrorToFailureMapper_Factory` implements `unnamed.Factory`. It keeps a `Provider3` field for the `ExceptionToFailureMapper`, and the constructor and the static `create` both take a `Provider3`. Its doc comment says `get()` builds a new `FaceCaptureUploadFailureMapper` on every call. Where `Provider3` comes from and what contract it has is unclear. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use `Provider` for the field and both parameters. `get()` itself should not need to change, because it presumably calls `get()` on the provider, and `javax.inject.Provider` has that method too. That still needs checking.

The same swap has to happen in every sibling factory. That includes the document-capture, session-service, biometric-consent, adapter and step-tracker factories. `TypefaceResolver_Factory` needs it as well; it implements `q23` rather than `Factory`. Callers that now pass `Provider3` instances probably need updating so they pass `javax.inject.Provider`. The typed generics on the document mapper factory stay as they are. I would add a test that feeds a stub `Provider` to `create` and checks that each `get()` returns a new mapper instance.